When a word uses the same letter twice in battle, such as the two o's in "moon", both letters resolve to the same battle char. So the second tile's effects, for example a treasure, never trigger. Each letter of a played word should consume its own char, so that a repeated letter takes the next char of its kind.

Right now wordGetPlayedBattleChars walks the word. For each letter it picks the first struct whose char matches and that does not have the BLOCKED effect. Its doc comment even says a struct is not removed once matched, so a repeated letter maps to the same struct again. Playing "moon" from "moonlight" therefore reports the first o twice and never the second. The fix is to drop the candidate from the working chars list as soon as it matches, right before the break. The second o then lands on the next matching, unblocked struct. I need to check that chars is a per-call copy and not the live storage array. If it is the live array, removing from it would change battle state. I also want to confirm that dropping unmatched letters still behaves as before, and I will update the doc comment to match.

For the test, I start a battle with "moonlight" and set the enemy's hp to 100. Then I give only the second o a TREASURE_GOLD effect, say "moon", and assert that the call succeeds and gold goes up. That only happens if the second o is actually consumed.